The handler messages in VmsmActivity are sent by bare numbers: 35 when the printer connection is lost or a settings read times out, 16 when setting the status completes, and 14 when the list details are filled in. The code comments repeat these numbers, so a reader has to look up what each one means, and a change to a message ID elsewhere would quietly break these sends. The activity should refer to these messages by their existing names, with the comments matching, and runtime behaviour should stay exactly as it is now.

In VmsmActivity, mHandler.obtainMessage is called with literal integers in several places. One is the 30-second timeout after a read request, which sends 35 if Constants.readMSWInfo is still true. The connection-loss path sends 35 too, right after logging the string "Constants.MESSAGE_LOST_THE_CONNECTION". Both branches of the status write send 16, and both branches of setListDetail send 14. That log line shows the symbolic name already exists in Constants. The handler probably switches on those constants, so the literals only work as long as the numbers happen to match.

The fix is to send Constants.MESSAGE_LOST_THE_CONNECTION, Constants.MESSAGE_COMPLETE_SET_STATUS and Constants.MESSAGE_COMPLETE_GET_LISTDETAILS in place of 35, 16 and 14. Before I do that, I still need to confirm in Constants that these names exist and hold exactly 35, 16 and 14. If any value differs, the substitution changes which handler case runs, and that would be a behaviour change instead of a cleanup. I'm choosing the existing names over new local constants or an enum because the handler side probably already uses them, and one source of truth is the whole point. Nothing else in the logic changes. The readMSWInfo check, the stopRead(false) call, the 30000 ms delay and the enableButtons ordering all stay as they are.

The comments need the same treatment. The timeout comment and the setListDetail Javadoc currently say "message 35" and "message 14", and the status-write comment says "Message 16". These should name the messages instead, so the docs don't drift back to magic numbers. The timeout comment's caveat also stays: the message can still go out even though a reply may have arrived, if whatever handles the reply hasn't cleared readMSWInfo. This work only changes how that behaviour is described, not the behaviour itself.

No other file needs to change, assuming the constants already exist. A test should pin down that each path still delivers the same message what value. Losing the connection or hitting the timeout with readMSWInfo still true should deliver MESSAGE_LOST_THE_CONNECTION. Either status-write branch should deliver MESSAGE_COMPLETE_SET_STATUS. Finishing setListDetail should deliver MESSAGE_COMPLETE_GET_LISTDETAILS. Checking the constants' numeric values also guards against silent renumbering.